The infection code hard-codes the square geometry and one spawn odds value in several places. The half-width of 384 and the full width of 768 are repeated in the turn-back and villager-freeing searches and in the map data. The 0.5 chance of an extra grunt is written inline at the spawn replacement. If the square size or the extra-spawn chance changes in the shared rules, these spots drift out of sync. Searches could then miss mobs, or the map could show the wrong area. All of these should follow the single definition in the shared rules.

Right now `turnBack` and `freeVillagers` each build an AABB around `InfectedRules.center(sx)`/`center(sz)` with a literal radius of 384. It spans the level's full height. The map-building loop writes `x0`/`z0` as center minus 384 and `size` as 768. The comment in `turnBack` says outright that the box is meant to match the square written by `map()`, but nothing enforces that link. The spawn handler adds a second grunt when a random double falls below a literal 0.5.

The cause is duplication. The square's extent really belongs to `InfectedRules`, which already owns `center()`. When that extent is repeated as numbers here, a change to the square silently breaks the mob searches and the map. I'll point each of these at named values in `InfectedRules`: `HALF` for the radius, `SQUARE` for the width, and `EXTRA` for the additional-spawn probability. I could use a local constant in this class instead. But that would still leave `center()` and the extent defined in two files. Keeping them together in the rules class is the cleaner fix.

Edge cases: `SQUARE` must stay exactly twice `HALF`. Otherwise the map's `size` won't line up with `x0`/`z0`, and the AABB will cover a different area than the map. If the values are exactly 384, 768 and 0.5, behaviour stays unchanged. `EXTRA` is compared with a strict less-than against `m_188500_()`, the same as before. The other conditions stay as they are: the `blocksAnimals` check, the eternal-raider exclusion and the false-villager filter.

`InfectedRules` needs these three constants, unless some of them already exist there, which still needs a look. Any other literal 384/768 in the project that means the same square should probably move to them too. A test should pin `SQUARE == 2 * HALF`. It should also check that a mob just inside the square's edge is found by `freeVillagers`/`turnBack`, and that the map's `x0`/`size` cover the same span as the search box.